Turning off app or phone authentication from the code entry screen works, but the code that sends the request is hard to read and maintain. Each of the two modes creates its own observer and wraps the subscribe call in a try/catch, and it does this through opaque, unclear types. Several other screens repeat the same pattern. I want these requests written with the reactive library's ordinary public calls. Behaviour must not change: the same endpoint and tag for each mode, work done in the background, results delivered on the result scheduler, and a request that can still be cancelled along with the loader's other subscriptions.

In the auth-disable branch of `FilterTextWatcher`, mode 1 puts the entered code into `params` as an int, calls `disableAppAuth`, and shifts the call onto `M7.f_2.b` with `.d(...)`. Mode 2 does the same with `disableTeleAuth`. Each mode builds a `ResultObserver` with tag 6 or 8 and subscribes it by passing `new D7.c_2(observer, resultScheduler)` to `.b(...)`. That call sits inside a try/catch that rethrows a `NullPointerException` as is and wraps any other `Throwable` through `A8.f_2.f` with the text "subscribeActual failed". Only after that does the observer go into `dataLoader.disposables` through `.a(...)`. None of these names say what they do. Every caller also copies the error handling that belongs inside the subscribe machinery.

The plan is to type the request as `Single` and the container as `CompositeDisposable`, then write `subscribeOn(M7.f_2.b)`, `observeOn(resultScheduler)`, `subscribe(observer)` and `disposables.add(observer)`. I am keeping the schedulers as they are, `M7.f_2.b` and `v7.b_2.a()`. Their types are still unclear, but they should fit the parameters the library expects. I am not adding a shared helper that hides the subscribe-and-track steps. The other screens (market analysis, rules, bonus coupon, the slot tabs) get the same direct rewrite, and keeping every site plain keeps them consistent. The library's `subscribe` probably does the NPE pass-through and wrapping itself, so the local try/catch can go without losing behaviour. I still need to confirm that against the RxJava 3 sources.

The order stays the same: the observer joins `disposables` only after `subscribe` returns. The raw `Single` type loses the generic result type. That is acceptable here because the observer takes the response, but the compiler will give unchecked warnings. Several other things have to be true for this to compile. `dataLoader.disposables` must be declared as `CompositeDisposable`. `disableAppAuth` and `disableTeleAuth` must return `Single`. `ResultObserver` must be both a `SingleObserver` and a `Disposable`. Those definitions live elsewhere and need checking, and so do the other callers that use the old `.a`/`.d`/`.b` names.

A test should cover these points. Mode 1 hits `disableAppAuth` with tag 6, and mode 2 hits `disableTeleAuth` with tag 8. A code like "012345" is sent as 12345. The result arrives on the result scheduler. After subscribing, the observer is in `dataLoader.disposables`, and disposing that container cancels the in-flight request.